The plot map's info window adapter has no way to be handed the plot report list, the window type and an activity to build its view from, so tapping a plot marker can't show that plot's details. Plot markers should open a window filled with the right plot's information.

The plot adapter holds `plotInfos` and `windowType` and implements `getInfoWindow`, but there is no constructor that fills these fields or gives it a context for inflating the `snippest` layout. The sibling `InfoWindowAdapter` for invoice locations has the same gap, so I am giving both the same shape. The constructor takes an `Activity`, the list and the type. I need an activity rather than a plain context because I use its `getLayoutInflater()`, and the map screen creating the adapter can simply pass itself.

I inflate `contentView` once in the constructor instead of in every callback. The map asks the adapter for a view each time a marker is tapped, and only one info window is visible at a time, so reusing a single view is enough. The catch is that every refill must overwrite each text field. Otherwise a marker with missing data would show the previous marker's values. The map activity code that builds the adapter still needs a look to make sure it passes the right list and type. A test should tap two different plot markers one after the other and check that each window shows its own plot and nothing left over from the first.